On the daily settlement screen, the per-payment-method settled amounts (for example cash and WeChat Pay) exist in the view tree but do not actually appear on screen. The scroll area holding them stays too short. The settled totals should be visible to the user.

In DailySettlementFragment, each payment row's LinearLayout is built in code, and its height is added to scrollHeight before the scroll_pay view is sized with setScrollViewParams. The separator line is handled the same way. But these views have not been laid out yet, so getHeight() returns 0 for both. The scroll view ends up sized to nothing and clips the rows. The fix is to measure each row with unspecified specs and use getMeasuredHeight(). For the divider I already know its height, because I set it from R.dimen.dp_1, so I add that dimension directly rather than measuring. Deferring the sizing to a layout pass or a global-layout listener would also work, but measuring inline keeps the running total where it already lives.

The existing test finds the "259.00" text but only checks that it is non-null, and that passes even while the row is clipped. I'll add an assertion that getGlobalVisibleRect returns true for that view, so a zero-height scroll area fails the test.